The timer that waits for the unlock ad on the daily detail screen still goes through the old rewarded-only ad path and its own ad location list. The other unlock flows, such as the local task list, theme detail and the task-finished screen, are moving to a unified ad API that can serve whichever unlock ad is ready. Bring this timer in line with them. Users waiting on a special card should get an ad whenever any unlock ad is ready, not only a rewarded video. The show event, the failure toast and the error event should behave as before.

Today DailyDetailAdTimer asks AdManager.isRewardedReady with PaintingTaskListFragment.rewardAdLocations and shows the ad through AdManager.showRewarded. It does this in two places. In onTick, when the ad is ready, it cancels the timer if the loading view is up, shows the ad, logs RewardVideo_SpecialCard_show and clears the loading flag. In onFinish it clears the flag, checks readiness once more, and either shows the ad or falls back to the unlock-fail toast. The other timers and LocalTaskListFragment are switching to AdManager.isAnyAdReady and showAd, and AdTimer and LocalTaskListFragment to PaintingTaskListFragment.unlockAdLocations. If this timer stays on the rewarded-only calls, it checks a different list and a narrower readiness test than its siblings. It could then sit until the timeout with an ad that is actually ready, or fail outright if the old names go away.

I'll do a straight rename at both call sites. I keep the "unlock" placement string, the callback, the analytics event and the control flow as they are. I won't try to restructure the double readiness check in onTick. The comment there already explains that cancel() doesn't end the current tick. Keeping the same order means the onFinish early return still works through the cleared loading flag.

I still need to check that unlockAdLocations is now the field on PaintingTaskListFragment. It is probably built from the same "ad_location_unlock" key the theme screen now reads through getAdsForLocation. I also need to check that no other callers still use rewardAdLocations. A test should pin down three things. A ready ad seen on a tick shows exactly once and logs the event. onFinish after that shown tick does nothing. A timeout with no ready ad gives the toast and not showAd.